The step screen's pull-to-refresh lacks test coverage. Nothing checks that pulling down on the day tab picks up step records added on the server after the screen first loaded, or that the week and month tabs then count those records in today's total. A regression there would leave users with stale step counts, so the existing step screen test should cover it.

The step test currently checks the initial load: the count text ends with 5984, the day chart has 24 bars with 1604 at index 8, and today's bar on the week and month tabs is 5984. It never changes the server data or triggers a refresh, so a refresh path that skips re-fetching or reuses old aggregates would go unnoticed. I'll extend this test instead of writing a new one, because the screen is already loaded and its baseline values are already asserted.

I take the second record of the fake server's "steps" table (the 1604-step entry at 08:00 today) and deepCopy it so the original record stays as it is. I change its Time hour from 08: to 10: and add it back to the table. A plain string replace also touches any other "08:" in the value. That is probably fine for the time format used, but I'll check it. I then call onRefresh on the HealthStepActivity, as a pull-down would, and wait until the day chart still has 24 bars and bar 10 reads 1604. The week and month tabs are opened after the refresh, so their assertions for today become 7588 (5984 + 1604). That ties both aggregate views to the current server data. It needs a JsonObject import, and no production code changes.